ToastUtils inflates its custom toast layout and finds the message TextView by hardcoded numeric resource IDs. These break silently whenever resources are added or reordered, and the toast then crashes or shows the wrong view. It should refer to its resources by name so it survives resource changes.

ToastUtils keeps one static Toast. On the first call it inflates the layout with the literal 2130903092 and looks up the message view with 2131362112. On later calls it finds the text view again on the existing toast's view, using the same literal, and updates the message. These integers only match whatever the resource compiler happened to assign. Any change to the resource set can shift them, and then inflate or findViewById fails or returns the wrong thing at runtime with no compile error.

The fix is to import com.jalneria.R and use R.layout.toast_view and R.id.toast_text, changing both lookup sites so neither branch keeps a stale literal. I still need to confirm those names exist in the layout XML. The same literals-to-R cleanup is happening in MyProfileActivity and GamePhotoListAdapter, so this is part of one sweep. A test should show a toast twice and check that the second message lands on the reused view's text.